`NodeUtils.getResourcePage` always cuts the last character before "jcr:content". A path without "jcr:content", such as "/content/site/page", comes back as "/content/site/pag.html". An empty text before the marker throws an exception. The page URL should be right whether or not a trailing slash is present.

Today `getResourcePage` splits the resource path on "jcr:content" and then cuts exactly one character from the end of the first piece. That assumes the piece always ends in "/", which only holds when the marker is present and preceded by a slash. For a plain page path, the split returns the whole string, so the final letter of the page name is lost. When the first piece is empty, `substring(0, length - 1)` is called with -1 and throws. The fix is to drop the trailing slash only if it is there. `StringUtils.removeEnd` from commons-lang does exactly that and leaves an empty string alone. The same library is being brought in for similar path fixes elsewhere, so I prefer it to a hand-written `endsWith` check. The existing comment gets the words "if any".

Tests should pin down four cases. "/content/site/page/jcr:content/par" gives "/content/site/page.html". "/content/site/page" gives "/content/site/page.html". A plain path ending in "/" also loses only that slash. A path that begins with "jcr:content" gives ".html" and does not throw.